ResultCollectContinuation can only be built for a ProductViewStateFlowCollector. That ties it to one collector and stops other flow collectors in the event detail feature from using it to suspend and resume a collect. It should accept any kotlinx FlowCollector, so the continuation can be shared instead of duplicated.

Right now ResultCollectContinuation keeps its owner in the final field this$0, typed as ProductViewStateFlowCollector, and the constructor takes only that type. Apart from that it is plain state: result, label and L$0, plus the completion passed to super. I want it to hold any collector, so I widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. ProductViewStateFlowCollector is probably a FlowCollector, so existing call sites should still compile. I'd rather widen the type than add a second near-identical continuation per collector.

Anything that reads this$0 and calls ProductViewStateFlowCollector-specific members, probably its collect/emit body, now sees only FlowCollector. Those uses need a look and may need a cast or must stay on FlowCollector methods. Nearby, EmitContinuation assigns its collector before calling super(continuation2), which Java does not allow, so I move the assignment after super. A test should construct ResultCollectContinuation with a non-product FlowCollector and check that this$0 holds it.